The comments in the list view models describe load status with bare numbers (10, 11, 12). A reader has to look up what each number means, and the comments would silently go wrong if the values changed. The comments should use the status names the code actually sets, so they read clearly and match the code.

In OthersCollectionViewModel, the onSuccess comment says status becomes 11 when the list has items and 12 when it is empty. The code right below it sets LoadStatusLayout.SUCCESS or EMPTY. The onError comment says status keeps its previous value, "10 on the first load", which means the LOADING state set before the request. The numbers are probably the current values of those constants. Writing them as literals ties the comments to an implementation detail, so a reader cannot match a comment to a status.set call without checking the constant definitions.

I'll rewrite both comments to name LOADING, SUCCESS and EMPTY and leave the logic alone. The behaviour they describe stays true: the list is replaced even when the response is empty, and onError only shows the toast and flips the refresh toggle. The same numeric comments appear in ShareTextViewModel, MyWorksViewModel, OthersHomeViewModel, SearchViewModel, the collection view models, BlackListViewModel and ImageMoodViewModel. Those need the same wording so the project stays consistent. Since only comments change, there is nothing for a test to pin down.